When a user opens My Assets for a trade account that isn't logged in, the prompt shows the placeholder "我的资产提示内容" instead of real guidance. It should tell the user to log in to that trade account first to see their assets.

Today the test in MyTradeCapitalTest fires a BridgeMessage(51, account) through MiddlewareProxy.executorAction. It then waits up to 5 via CreditBuyTest.idle for a dialog found by HoldingsCapitalTest.dialogWith("我的资产提示内容"). It clicks that dialog's ok_btn and expects WeituoLogin to appear. The test looks up the dialog by its visible text, so it is tied to whatever the app displays. That text is a placeholder label, not a message a user could act on. The fund document download error has the same problem, with "下载错误消息" being replaced by "文件下载失败，请稍后重试".

The real fix is the user-facing wording. The prompt should read "请先登录该交易账户，登录后可查看资产". Where that text lives, probably a string resource, still needs a look. I'll keep matching by visible text rather than by view id, because the point is that the user sees the right message. Both the wait and the ok_btn lookup need the new text, otherwise the idle check passes but the click hits null. The test should pin down three things: this exact text appears for an unlogged account, the ok button dismisses it, and the trade login then opens.